The app reaches the same things under several inconsistent names. The app singleton is fetched through different accessor styles, analytics screen logging uses varying method names, and helpers like the scroll-to-top button live under mismatched packages. Align the deliveries screen with the consolidated naming so it compiles and behaves as before.

The deliveries fragment currently imports addScrollToTopButton from the views package. It builds its view model through App.getInstance2().createViewModel(this) and logs its screen with analytics.logScreen("DeliveriesPage"). Elsewhere the project is settling on one set of names: the singleton is reached through App.instance, screen tracking goes through logScreenView, and device helpers sit under app.device. As a result, this fragment's old references probably no longer resolve, or at least no longer match the rest. I'm only renaming references here. The view model type, the viewModelStore owner and the "DeliveriesPage" screen name all stay the same, so the analytics data keeps its continuity.

Other screens need the same treatment. DeliveryDetailFragment, CoinProgramFragment, AddToCartDialog and RegisterActivity have their own accessor renames, and the first two also have tracker renames. The Java FeedbackGroupActivity uses App.getApp() instead, so Java callers still need a look. The risk is purely at compile time. A check that the deliveries screen still logs "DeliveriesPage" and still gets its view model is enough.